ModelSpec's hashCode and toString depend on small external helpers with unclear names and meaning, which makes the class hard to read and ties it to those helpers. Both methods should be written in plain Java that is readable on its own, with identical hash values and identical string output.

Today hashCode seeds with id.hashCode(), then threads label, repo and file through A.J_2.b(value, running, 31). From the multiply-by-31 fold described in the comment, that call probably means (running + value.hashCode()) * 31. The remaining fields are then folded with Integer.hashCode and the same *31 steps, including the 4096 constant before note. toString builds everything in a StringBuilder and finishes with m.d_2.a(sb, note, ")"), which probably appends note and ")" and returns the string. Neither helper says what it does. I'll write each of the three folds inline as (prev + field.hashCode()) * 31, keeping the id*31 seed. I'll end toString with sb.append(note).append(")").toString(). I'm leaving the rest of the chain untouched.

The main risk is a silent change in hash values or output, so I want to confirm the helpers' exact meaning first. One point is whether A.J_2.b tolerates a null string. The inline form throws on a null label, repo or file, and I should confirm the helper did the same. Likewise, append(null) writes "null" for the note. TaskSnapshot still calls a similar helper, so I'll treat that one separately. A test should pin hashCode to a precomputed value for a fixed ModelSpec, check that equal specs hash equally, and assert the exact toString text ending in ", note=…)".